DatePickerDialogContent and the other three-argument composable content lambdas implement an unclear in-project interface, X3.f_2, through a method named i. They should implement Kotlin's standard three-argument function type so that code expecting a normal Kotlin lambda can call them directly. Behaviour must stay exactly the same.

DatePickerDialogContent implements X3.f_2 and puts its body in i(obj, obj2, obj3). The body switches on variant, and both variants make the same p1_2.b call on state. The same pattern repeats across many content classes: BoothCard, ButtonLabelLambda, MainCardContent, LayawaySectionContent, NavigationBarLambda, BoothCardContent and others. Because the interface and method are unclear project-local names, these objects cannot go directly to anything typed as a standard Kotlin Function3. I switch each class to kotlin.jvm.functions.Function3, rename i to invoke and add the import. The body stays as it is.

I could keep X3.f_2 and add adapters, but that adds wrapping everywhere for no gain. The rename has to reach every caller that invokes i, including wrappers like T.a_2 that hold these objects. Those need a look. Zero-argument uses such as X3.a_2 casts in NavigationBarLambda move to Function0 the same way. A test should call invoke on each variant and confirm it returns Unit.INSTANCE as before.